The messages queue and the foreground send service do not build together, so queued messages never show send progress. The service needs to subscribe to queue events, see which items are still waiting for their attachments to be processed, and nudge the queue to continue. The queue also has type and argument mismatches that stop it from compiling. The goal is for both to compile and for the service to show accurate progress and stop cleanly when the queue empties.

`MessagesQueue` keeps a `listeners` collection and fans events out through `notifyListeners`, but nothing outside the class can register a listener. `processQueue` is private, and so is `advanceQueues`, which is the only thing that moves items from waiting into the process and send slots. The send service holds the queue through Koin and implements the listener callbacks, so it probably needs to register itself, count pending items for its notification, and start the queue moving. The class itself also fails to compile. `is ResultApi.Success` is missing a type argument, which Kotlin needs as `<*>` in an `is` check on a generic class. The attachment processor call passes `notifyProgress =`, but the parameter is probably named `progress`. The two Koin `inject` delegates get explicit type parameters so their types no longer depend on inference.

I am adding `addListener` instead of exposing the listener collection itself. I expose the waiting items through `getProcessQueue()`, typed as a read-only `Collection<MessageQueueItem>`, so callers can read it but not mutate it. Its doc says the item currently being processed is not included. Callers that count progress have to account for that one item separately, or they will be off by one. `advanceQueues` becomes public. Its existing guards keep at most one item processing and one sending at a time, and `onQueueEmpty` fires only when both queues and both slots are empty.

On the service side, the odd unclear calls turn into `setProgress`, `cancel` and `priority`. The progress set becomes a concurrent key set, and `onQueueError` and `onAttachmentLimitExceeded` take nullable arguments, which should match the listener interface. Tests should check that a registered listener receives `onProgress`, that `getProcessQueue` leaves out the in-flight item, and that a "spam" response drops the item without a NotSent status or a scheduled retry.